In demo mode the app layer does not learn that it is running without a real band, and it receives no device state updates the way the per-device clients do. Demo sessions should report state to the registered listener and skip steps that need real hardware.

Today `NBLEClient` passes `stateListener` to `neurotrackerClient`, `neyroxClient` and `EcgStorage` in two places: the constructor path and the later listener setter. `NBLEApp.getInstance()` gets neither. In `initClient` it only receives `initContext(mContext, isDemoMode)`. The demo-mode flag there is probably used for context setup only, so the command sequencer never sees it. Step 8 in the app sequence would then try to write to a band that does not exist in demo. Now that `DemoClient` reports `stateConnect` through `onDeviceStateChange`, the app layer needs the same listener.

I will set the listener on `NBLEApp` wherever the other clients get it, so the two paths stay consistent. I will also pass `isDemoMode` through an explicit setter after `initContext`, rather than changing what `initContext` does with its argument. That setter still needs to be added and should store the flag that the step-8 guard reads. A test should check that in demo mode, with the sequence in mode 0, step 8 writes nothing and the sequence does not stall. It should also check that the app-level listener is non-null after each path.